The screen procedures for creating the form, handling an exception and dispatching an event reject their real arguments. Passing a Bundle, an exception, or a component with its name, event name and argument array fails the type check. All three screens need these procedures to accept what they are actually given, and tests should prove it.

In each screen's frame, the single-argument matcher for selector 1 (onCreate) requires the screen type. Selector 13 (process-exception) requires it too. The four-argument matcher for selector 14 (dispatchEvent) expects screen, Component, String, String. The expected types seem shifted by one slot, as if a leading receiver were counted as an argument. So onCreate given a Bundle returns -786431, and dispatchEvent given a component, two strings and an Object[] fails on its first argument. I will fix the checks in every screen frame rather than adapt callers to the wrong signature. Selector 1 will check for Bundle. Selector 14 will check Component, String, String, Object[]. Selector 13 will store its argument unchecked, like 11 and 12, since a thrown error can be any throwable.

In Screen1Test the test method needs to declare Throwable because the apply calls are made from it. The test should check three things. Dispatching a Button1 Click returns TRUE and starts Screen2. Processing a RuntimeException shows an alert dialog. Calling onCreate with a fresh Bundle on an unstarted activity does not throw. After that, back still finishes the activity.